When the home screen is turned while its startup progress box is still up (within the first 1.5 s), the box belongs to the old screen but stays open. The screen that replaces it should be left alone. Turning the device during that window should close the old box together with the old screen, and the new screen should still be open once the 1.5 s have passed. Otherwise users see a stuck or leaked dialog after rotating.

Color_HomeActivity shows a progress dialog as soon as it is set up and probably closes it from a delayed callback after 1.5 s. Nothing ties that dialog or the pending callback to the activity's lifetime. So when the activity is recreated on a configuration change, the old instance is destroyed with its dialog still showing, and the old delayed work still fires later. I plan to close the dialog in the activity's teardown and drop any pending callbacks there, so the old instance cleans up fully. Declaring configChanges so the activity is never recreated would also hide the symptom. I'd rather not do that, because it skips the normal layout rebuild on rotation and leaves the same leak in place for any other recreate path. Whatever the other changed files touch, the fix has to work when the new instance shows its own box as well.

The test records how many dialogs have already been shown and takes the next one as the box for this activity. It checks that the box is showing, recreates the activity, and asserts the old box is no longer showing. It then advances the main looper by 1500 ms and asserts the current activity is not finishing. I set ValueAnimator's duration scale to zero first, because the spinner's animation frames would otherwise push the Robolectric clock past 1.5 s before the checks run.